When the countdown dialog is cancelled or closed, its handler still processes queued messages. Pending ticks keep decrementing the counter and a delayed close message can still act on a dialog that is gone. Once the dialog is no longer showing, nothing should happen.

The dialog's mHandler overrides dispatchMessage. It calls super and then switches on msg.what: 0 is the one-second tick that decrements mTotalSecond, and 1 closes the dialog. Nothing checks whether the dialog is still up. If the user cancels it partway through, or it has already closed, messages that are already queued still run. Ticks keep counting down and scheduling more work, and a late close message acts on a dialog that has gone away. Both are wasted work, and both can probably touch a window that is no longer attached.

The simplest guard is an early return right after the super call in dispatchMessage when isShowing() is false. It covers both cases of the switch, though super.dispatchMessage still runs before it. The other option is to clear the handler's messages in a dismiss or cancel hook. That needs every exit path covered, and it is harder to confirm from here. I'll update the class comment to match. A test should cancel the dialog mid-countdown and check that later ticks leave mTotalSecond unchanged and that the close message does nothing.